PageViewModelMapper builds its language-picker item lists through a CollectionUtils helper for presizing, while the rest of the file already uses CollectionsKt (for example emptyList). The presizing should go through the same collections utility so the mapper depends on one consistent helper set.

Two methods in PageViewModelMapper turn a list of LanguageItem into view models. Each one takes iterableC, which in the second method falls back to CollectionsKt.emptyList(). It then presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and maps every item with its own mapper. The comment says the mapper is per item because a mapper keeps a single model for write-back. So the only oddity is the presizing call. It goes through CollectionUtils, while the fallback already uses CollectionsKt. I probably need CollectionsKt.collectionSizeOrDefault to be the one source for this, perhaps so the CollectionUtils dependency can go away elsewhere.

I'll swap both call sites to CollectionsKt.collectionSizeOrDefault. The arguments stay the same: the item count, or 10 when the size is unknown. The behaviour should not change, and I'm not touching the per-item mapper construction. I still need to check the imports, whether CollectionUtils has other callers in this file or other files, and whether the change affects the sibling files. A test should pin down that the mapped list has one view model per language item, in order, and that an empty or missing source gives an empty list.